This test class builds its fixture graphs with two different helpers. One places a node by its top-left corner plus width and height, and the other places it by its center plus a side. Because of this, the coordinates in the grouped-graph tests are hard to compare with the rest of the file, and a wrong number is easy to miss. All nodes should be placed one way, by center, with the drawn geometry left exactly as it is.

The private box(x, y, w, h) helper creates a node, sets its size and sets its location from the corner. Every call to it makes a square: the 120 group, the 20 inner nodes x and y, and the 30 outside nodes c, d, w and e. The class probably already has a node helper that takes a center and one side length, so box only adds a second convention. I'll delete box and rewrite each call through node. Keeping box and converting the other callers instead would mean more edits and a wider signature that nothing here needs.

The risk is a shifted coordinate, so I convert each one by adding half the side to the corner. The group at corner (0,0) with side 120 gets center (60,60). x at (10,10) with side 20 gets (20,20), and y at (80,60) gets (90,70). c at (285,45) with side 30 gets (300,60), and d at (45,285) gets (60,300). The isolated w at (500,500) gets (515,515), and e at (285,285) gets (300,300). This keeps x and y inside the group and c, d and e outside it. It also keeps y->e crossing c->d in the drawing, which the crossing test depends on. No assertions change. The existing tests pin the behaviour, and they should pass unchanged, because the layout input is the same geometry.